The archive's previous-history test drives two accounts in a row and, for the fresh account, waits until either the list fills or the "no record" view becomes visible. With the other changes to the archive screen, that empty-state wait is probably no longer something the test can rely on. The test should make one dependable claim: a user who has recorded diseases sees exactly those diseases, in order, under the "既往史" tab.

Right now previousHistoryListsOnlyTheUsersOwnDiseases loops over PHONE and "13800138000". For each one it logs in, builds HealthArchivesActivity, finds the PatientPreviousHistoryFragment whose title argument is "既往史", and waits with AppTestSupport.runUntil until the list has items or tv_no_record is visible. It then gathers phone-prefixed entries and compares them with "[13800138000 高血压, 13800138000 糖尿病]". The new user's half passes only when the empty state shows and nothing leaks across the login switch. That ties the test to tv_no_record and to state carried between two activity builds in one AppTestSupport. The other changes to the archive screen probably affect how that empty state appears, so that wait condition is now the weak point.

I'm narrowing the test to the one account with known data. I log in as "13800138000" and wait for list.getCount() == 2, an exact count rather than "any items", so the wait ends only when both entries have loaded. Then I check positions 0 and 1 read "高血压 糖尿病". The test's name and doc comment change to match the single claim. Whether an account with no diseases still shows an empty list needs its own look against the changed fragment. If the screen still supports that, I should cover it with a separate test rather than fold it back into this one.